The data source that refreshes a stream's uri and headers after a 401 and retries once is still built on an in-house HTTP data source class with unclear names, not on media3. The player service is moving to media3 and an OkHttp client, so this class no longer fits: it cannot take a plain OkHttp call factory or a standard content-type predicate. Requests should go through media3's OkHttp data source. The behaviour must stay the same: on a 401, fetch a fresh uri and headers, retry once, and let a second failure propagate.

Today UriRefreshHttpDataSource extends od0. Its constructor takes a qf.a client and a Ve predicate, which it hands to the superclass. It overrides a method named a that takes an Hs data spec. That override calls super.a inside a try. On an InvalidResponseCodeException it asks AuthorizedHttpSourceFactory for a new uri and headers, sets each header through w, and calls super.a again. The second call is deliberately not wrapped, so a second 401 surfaces. These names are unclear, and nothing else in the service uses them any more. The service now imports ExoPlayer, OkHttpClient and the other media3 types, and AuthorizedHttpSourceFactory is switching to pass service.httpClient in directly. So this class has to speak media3's HttpDataSource and okhttp3's Call.Factory.

Subclassing OkHttpDataSource looks like the obvious move, but media3 only exposes it through OkHttpDataSource.Factory. I can't call a super constructor. Instead I'll build one inside the constructor: set the user agent and the content-type predicate (now a Guava Predicate<String>) on the factory, plus the default request properties. The factory wants a plain map, so I pass defaultRequestProperties.getSnapshot(). Then I keep the result as a private delegate and implement HttpDataSource myself.

Implementing the interface means forwarding every member to the delegate: open, read, close, getUri, addTransferListener, setRequestProperty, clearRequestProperty, clearAllRequestProperties, getResponseCode and getResponseHeaders. The method a becomes open. Both the first attempt and the retry call delegate.open. The header loop in the refresh path uses setRequestProperty, which lands on the delegate, so the retry carries the new headers. The code between the catch and the retry keeps its logic; only the header call and the retry call change.

A few edge cases need care. AuthorizedHttpSourceFactory passes null for the predicate, and I need to confirm the OkHttp factory accepts null there, meaning no content-type check. The default properties are copied once when the data source is created. That should be fine because BaseFactory builds a fresh data source each time, but I'll confirm nothing mutates the properties afterwards expecting them to show up. Retrying open on the same delegate after a failed open also needs a look: it assumes OkHttpDataSource cleans up its response before throwing, and I believe it does. Catching and rethrowing must still let non-401 failures pass through untouched, as they do now.

Elsewhere, AuthorizedHttpSourceFactory.createDataSourceInternal has to return HttpDataSource, drop the od0 import, and use setRequestProperty for the item's headers. The service has to expose httpClient as a Call.Factory-compatible OkHttpClient. Tests should cover these cases:
- A 401 on the first open triggers exactly one refresh, and the retry carries the refreshed headers.
- A 401 on the retry propagates without a second refresh.
- Other response codes propagate unchanged.
- The user agent and default request properties reach the outgoing request.
- read, close, getUri and the response accessors forward to the delegate.